Several UI tests walk through a program's onboarding pager, and each does it its own way. They click the page button a fixed number of times, or loop until the screen changes, without waiting for each page to settle, so they can click too early. The heart-failure test avoids onboarding entirely by marking it as already seen, so it never covers what a new member meets: the onboarding together with the symptom collector. Members go through onboarding one page at a time, one tap per page, and the heart-failure test should cover the real launch in whichever order the two screens appear.

Three tests each page through ProgramOnboardingActivity with their own loop. The kidney test here and DevicesListTest read the ViewPager2 item count and then click btn_next or btn_continue that many times in a row. They never check that the pager has moved or that the button can take the tap. BGTest does it differently again: it loops while the onboarding is on top, clicks, and waits for the current item to change. The heart-failure test skips onboarding by calling HeartFailureSettings.INSTANCE.setHFOnboardingScreenHasSeen() before launch. That makes the test pass, but it hides the real launch path, where the home shows both the symptom collector and the program's onboarding.

I want one public static helper in HomeJobsTest that takes the id of the page button, because the programs use different buttons (btn_next, btn_continue). It waits for the onboarding activity and for the adapter to report more than one page. Then for each page it waits until getCurrentItem() equals that page and the button is shown and enabled, and taps once. This is closer to a real member than a burst of clicks, and it doesn't rely on how many clicks the pager happens to absorb. It returns the activity so the kidney test can still check getOnboardingType() and the shared-preferences flag. I'm keeping the per-page wait instead of BGTest's "until top changes" loop because that loop taps without first checking that the button is shown and enabled. BGTest used to wait for more than zero pages, and the shared helper waits for more than one. BG's onboarding probably has several pages, but I still need to confirm that.

For heart failure I stop pre-setting the seen flag and grant POST_NOTIFICATIONS through the Robolectric application shadow, so a permission prompt doesn't get in the way. The hard part is ordering. The home opens the collector and the onboarding, but if the home had stopped before the programs arrived, the onboarding only comes after the collector ends. So I wait until some screen in AppHost.screens() is a FullscreenTakeoverActivity, then record whether the top screen is already a ProgramOnboardingActivity. If it is, the member reads onboarding first. If not, they read it after tapping the collector's outro button. Either way the test then expects a single MainActivity, and pressing back leaves the app, so that final assertion doesn't change. The heart-failure onboarding ends with a reminder dialog, so its wrapper also taps rightText after the pages.

Tapping the dialog needs BGTest.tapDialogButton, which is package-private today, so it has to become public. BGTest and DevicesListTest switch to the shared helper and drop their own loops and the imports those loops needed. BGTest also has its own NavHost helper that duplicates currentTab, so it can use HomeJobsTest's version.

currentTab takes a FragmentActivity now, so every caller casts, whether it passes AppHost.top() or a MainActivity. I'll have it take a plain Activity and do the cast inside. Callers can then pass AppHost.top() or AppHost.await(MainActivity.class) directly.

The helper doesn't wait for onboarding to close after the last tap. Callers already wait for MainActivity or handle the follow-up dialog, and the heart-failure dialog appears at exactly that point, so waiting inside the helper would be wrong. The tests need to pin down a few things: kidney onboarding sets ckd_onboarding_screen_seen and lands on MainActivity, the heart-failure collector still runs to its outro whichever screen comes first, and the devices and BG flows still reach the home feed after onboarding.